The type behind outgoing, unsent messages carries a misleading name. Drafts, failed sends and forwarded messages are all typed as `Contact` in the `me.dalnoro.contact` package, which reads as an address-book entry. It sits beside `Contact2`, `ContactEntry` and `ContactInfo`, so the compose and conversation screens are hard to follow. The wanted outcome is that the outgoing-message type has a name that says it is a pending message. Behaviour stays the same. Clear naming matters because this code decides resend, delete and stop-sending.

Today `ComposeActivity` keeps a static `pendingMessage` and a lazily created `conversation`, both typed `Contact`. `getDraftMessage` takes the pending one once and then clears the static, or else it builds a new `Contact`. Either way it gives the result a random UUID address. `addToConversation` hands the message to `findOrCreateGroup(...).addDraft(...)`. In `ConversationActivity` the same type is used for `failedMessage`, `sendMessage`, `sendToNetwork`, forwarding and the delete/resend/stopSending sheet payload casts. The object is plainly an outgoing draft, yet it is named `Contact`, right next to several real contact types.

I am renaming the class to `Draft` rather than adding a new subclass or wrapper. Nothing in these screens uses it as a contact. A second type would mean two parallel names and conversions at every boundary. A pure rename keeps the fields, methods (`setTitle`, `markDeleted`, `isDeleted`, `setAddress`) and runtime behaviour as they are.

Every user has to move together. That covers the compose and conversation activities, `ConversationSendCallback`'s casts, `ConversationItemClickListener`'s `instanceof` check, `ContactGroupManager.findOrCreateGroup`, `ApiClient.sendMessage` and the `CompletionListener` doc comment. The likely trap is an `instanceof` or cast left on the old name. That would still compile if `Contact` stayed around, but failed-message taps would quietly stop opening their sheet. Other users across the project still need a look. Existing `MessagingTest` cases should keep passing with only their casts and the `draft` variable's type renamed. They cover a failed send being shown as deleted, and the delete and resend flow on the payload's title.